The SharedPreferences helper class still depends on types from an unclear `sgcgc2` package for its property-delegate parameter and its save return value. It should use the standard Kotlin library types instead, so the class builds against the normal Kotlin runtime and Kotlin code can use it as a property delegate. This cleanup is happening across the SDK and this class needs to match.

Right now `PreferenceProperty<T>` takes an `s_c_0hn<?>` as the `property` parameter of `getValue` and `setValue`. The private `save` returns `s_c_hn9gc`, which is `s_c_hn9gc.a` on success and null when there is no editor. The Javadoc says the property argument is unused but is required by Kotlin's property-delegate convention. Kotlin's delegate convention expects that parameter to be `KProperty<*>`, so I'm switching to `kotlin.reflect.KProperty` and `kotlin.Unit`, with `Unit.INSTANCE` as the success value. Related files are being moved off `sgcgc2` the same way: `DialogActivity`, for example, now uses `Unit`, `Intrinsics` and `DefaultConstructorMarker`.

I could turn `save` into a plain `void` method, but I'll keep the `Unit` return type so the method shape stays the same, including the early `return null` when `prefs` is null. I still need to check the callers of `save` and anything else that imports `sgcgc2`, and confirm that the Kotlin stdlib is on the module's classpath.

Tests should pin down the following:
- `getValue` returns the default when the key is missing.
- A `setValue` followed by a `getValue` round-trips each supported type.
- An unsupported type still throws `IllegalArgumentException` with "This type of data cannot be saved!".
- A Kotlin `by` delegate compiles and works against the class.